The login manager is cluttered with boilerplate that adds nothing. Almost every method that touches the anti-cheat presenter, the login presenter, the login callback or the two login dialogs first copies the field into a local variable of the same or a wider type, then null-checks and uses that copy. Some of these copies need imports that are used for nothing else. Tidy this so each method reads the field directly, with the same null guards and the same results: dialogs dismissed, failures reported, user id returned, anti-cheat calls made or skipped.

Today the anti-cheat methods (startAntiCheat, resumeAntiCheat, suspendAntiCheat and the init path) each declare a local named antiCheatManager that shadows the field, null-check it and call resetAll, stopCountdown, clearReferences or init on it. getUserId does the same with loginPresenter, and onFailure with loginCallback. onSuccess copies webLoginDialog and loginLimitDialog into locals with generic names like baseDialogFragment2 before dismissing them. None of these locals is used more than twice, and the shadowing names make it easy to mistake which value is meant.

A local snapshot only matters if the field can change between the null check and the use. These methods look like ordinary presenter and callback entry points that probably run on the main thread, and nothing nearby suggests another thread reassigns these fields. I still need to confirm that before relying on it. If that holds, reading the field directly is equivalent and clearer. I keep the null checks exactly as they are, so a missing presenter, callback or dialog still turns the call into a no-op. getUserId still returns null when loginPresenter is null, and otherwise loginPresenter.userId.

Three locals were typed more widely than their fields. The init path stored antiCheatManager as BaseAntiPresenter, and the dialogs were held as BaseDialogFragment. Calling init and dismiss through the field's own declared type should resolve the same way, provided those fields are declared as subtypes that inherit the methods. I need to check the field declarations to be sure. Once the locals are gone, the imports for BaseDialogFragment and BaseAntiPresenter have no users, so I drop them. I should also confirm nothing else in the class still refers to those names.

Writing this.webLoginDialog and this.loginLimitDialog in onSuccess, and bare names elsewhere, is a small inconsistency. I accept it rather than touch more lines than the cleanup needs. The rest of onSuccess, which builds the HykbUser from the saved user, stays as it is. The response handler is getting the same treatment of its callback and a parameter rename. That does not affect this class's public methods, but I should still check that the whole project compiles after both edits.

Tests should pin down that behavior does not move. onSuccess should dismiss whichever of the two dialogs is present and tolerate either being null. onFailure should pass an ErrorResult with the given code and message to loginCallback, and do nothing when there is no callback. getUserId should return null without a presenter and the presenter's userId with one. Each anti-cheat method should call the right presenter method when it is set and be a silent no-op when it is not.